The cubic-root selection in the generic L2 calibration can pick a complex root. When the discriminant leaves only one real root, the other two roots are complex conjugates. Their real part can fall in (0, 1] and be taken as the voltage ratio. Only genuinely real roots should be accepted.

The code builds three candidate roots, QQQReal1 through QQQReal3, as complex numbers. It then takes the first one whose real part is greater than 0 and at most 1, and never looks at the imaginary part. In the `positives` case there is one real root, and the other two are a complex-conjugate pair. Their shared real part can easily land in (0, 1]. If the first candidate misses the range, the code falls through to that pair and returns a meaningless voltageRatio. QQQReal1 is probably the real root in that branch, since its check is left alone, but that is worth confirming.

The smallest fix is to guard candidates two and three: when `positives` is true, they qualify only if their imaginary part is exactly 0.0. An exact comparison works because complex roots there have a clearly nonzero imaginary part. When `positives` is false, behaviour stays as it is. A test should give inputs with one real root outside (0, 1] and a complex pair whose real part is inside it, and check that voltageRatio is not set from the pair.